The roaming info collector for the country details screen no longer fits the screen it serves. The fragment and its view model now expose their delegated-property table, state, toolbar and navigation through standard Kotlin, AndroidX, coroutines and image-loading library types. The collector still talks to the older in-house wrappers, so it no longer lines up with its owner. It should work against the fragment's current members and the real library APIs. Its behaviour must stay the same: loading shimmer, country picture and title on success, error navigation on failure, and the toolbar title toggle.

Today the collector handles two streams on behalf of AccountDetailsFragment. For result events it toggles the shimmer and app bar while loading. On a success event carrying a RoamingInfo it loads the country picture, sets the title and collapsing toolbar text, stores the country name in the view model, and fills the list. On an error event it resets the screen and navigates with an error bundle. For the boolean stream it picks a toolbar title and icon and posts a ToolbarTitleUpdate. All of this goes through in-house types: FieldKey for the property table, SuccessEvent with a payload field, ResultListener and ImageRequestBuilder for images, PreferenceStore with a StateCell for the name, BundleBuilder with KeyValuePair, and a ListAdapterBase.

The owner has moved on. AccountDetailsFragment.PROPERTIES is now a KProperty array built from PropertyReference1Impl and MutablePropertyReference1Impl. Its view model comes from a ViewModelLazy and is a CountryViewModel. The toolbar field is named collapsingToolbar. So every reference the collector makes into the fragment has to follow: getViewModel() instead of getViewModelInstance(), collapsingToolbar instead of placeholderCollapsingToolbar, close() and navigateTo() instead of resetScreen() and navigate(). The success case is now the ProductsUpdated event, which exposes its value as data. The view model keeps the country name in a MutableStateFlow called query, so writing it becomes setValue and reading it in the toggle branch becomes getValue.

For the picture I use Coil directly: Coil.imageLoader for the context, and an ImageRequest.Builder with data, target, a fixed Size of 1200 by 1200 pixels, Scale.FIT, the same placeholder and error resource, RGB_565 on SDK 25 and below, and no transition. The old builder nulled the placeholder, error and fallback drawables by hand before setting resources. Coil's builder has no such preset state, so I drop those writes instead of porting them. The bundle for the error screen becomes BundleKt.bundleOf with kotlin Pair entries under the same keys, "toolbarTitle" and "argErrorResponse". The adapter is typed as the AndroidX ListAdapter.

I keep the control flow as it is rather than restructuring it. The loading check, the shimmer calls, the null check on the country data and the countryId equals -1 choice between the two title strings all stay. The toggle branch still falls back to an empty title when disabled and still switches between the same two icon resources. The uninitialized-property exception on a null toolbar still passes the string "placeholderCollapsingToolbar", even though the field is now collapsingToolbar. That message probably deserves a look, but it does not affect behaviour.

The other screens, AutoPayFragment and PlaybackFragment among them, are getting the same treatment, so this collector is one piece of a wider move to the library types. I still need to confirm that CountryViewModel really exposes query and countryId as public fields. I also need to check that ProductsUpdated, ErrorEvent and LoadingEvent share ErrorResult as their base, and that close and navigateTo are reachable from the collector with these signatures.

A test should pin down four things. On a ProductsUpdated event carrying roaming data, one image request is enqueued at 1200 by 1200 with FIT scaling, the view model's query equals the country name, and both the title view and the collapsing toolbar show that name. On an ErrorEvent, the screen closes and navigates to the error's screen type with a bundle holding both keys, and the title follows the countryId equals -1 rule. On a loading event, the shimmer is visible and running. With the toggle enabled, the title comes from query, and with it disabled, the title is empty.